The base input method service gives the keyboard code no common way to reach the parts it depends on. There is no shared access to the keyboard switcher, the editor state, the typing and layout state, theme and reload actions, subtype switching, the preference flags, text commit, the keyboard height, or purchase status. Code built on the service, such as the Kotlin keyboard service and the input logic, cannot be written against the base class.

Right now the base service ends after its multiple-selection helper. It declares nothing about the keyboard switcher, editor or typing state. Yet the Kotlin KeyboardImeService, which extends it, calls getKeyboardSwitcher(), getEditor() and getTypingState(). InputLogic's new getPreferredHeight also reaches through host.getService().getKeyboardSwitcher() to read the shown keyboard's height. All of these calls need a contract on the base type.

I am declaring them as abstract methods rather than implementing them here. The base class should not own the view model, the switcher or the settings. Those live further down the hierarchy. KeyboardImeService is itself abstract, so the concrete subclass below it probably has to supply every one of them, and I need to check that.

The same contract covers the theme context (layout plus a mode where 0 is system, 1 light and 2 dark), reloading the keyboard, and applying a subtype through InputLogic and a SubtypeTracker. It also covers the prediction, airplane and privacy flags, committing a key event's text inside a transaction, the allowed height range and current height, and whether a purchase is active. I describe only what that last one reports.

There are edge cases. The switcher may have no view yet, and KeyboardImeService then falls back to baseContext. getPreferredHeight must return 0 when no keyboard is shown. KeyboardSwitcher also needs applyTheme for KeyboardImeService to compile.

Tests should pin down two things. A minimal subclass must satisfy every declared method. getPreferredHeight must return 0 with a null keyboard and the keyboard's height otherwise.